The top-right hit area of the stock chart content layout lands in the wrong place whenever the layout does not begin at its parent's left edge, so taps in that corner are intercepted or missed incorrectly. The hit area should always sit at the layout's own top-right corner.

In onInterceptTouchEvent, when contentRect exists and clickedEnable is set, the rect is rebuilt on every event. Its top is 0 and its bottom is hitHeight, which are the view's own coordinates. Its right is getRight() and its left is getRight() minus hitWidth. getRight() is the right edge in the parent's coordinates, so it equals the left offset plus the width. The event's getX() and getY() are in this view's local coordinates, so the test compares local touch points against a rect shifted by the view's left offset. It only works when that offset is zero. With any margin, padding in the parent, or a sibling to the left, the rect slides right and can extend past the view entirely.

The fix is to use getWidth() for the right edge and getWidth() minus hitWidth for the left, so the rect sits in the same local space as the touch coordinates. The vertical bounds already use local values and stay as they are. I also update the comment that mentions getRight(). A test should place the layout at a nonzero left offset. A down event just inside the local top-right corner should be judged inside the hit area, and one just to its left should not.